The repository helpers, askParentFireDelay among them, are written against unclear types named i0_2 and j0_2. Each one casts its receiver to j0_2 at runtime and wraps the result in k_2. Nobody can tell what these helpers emit, and the compiler cannot check callers. They should be typed as proper LiveData emitters with a readable result type, so misuse fails at compile time rather than at runtime.

Today askParentFireDelay is an extension on i0_2. It logs the request and calls NetworkRequest.askParent. On any Exception it logs the message and falls back to r1_2.n("网络不畅，请稍后再试"). Then it does `(this as j0_2).a(k_2(result))`. That unchecked cast only works if the receiver happens to be a j0_2 at runtime. What `a`, `k_2` and `r1_2.n` mean is unclear from the names.

I'll make the receiver LiveDataScope<Result<ApiResult<Any>>>. That lets the cast disappear and the call become a plain emit(Result.success(result)). The fallback goes through errorResult with the same message, so a failure is still emitted as a success-wrapped ApiResult rather than as Result.failure. Callers get the same shape either way. I'm keeping that shape on purpose rather than switching to Result.failure, because the observers probably rely on the current form.

As before, an exception thrown by emit itself is not caught here. The doc comment should drop the j0_2 requirement. The same rewrite applies to the sibling helpers, with the payload type narrowed where one is known, such as List<SchoolGradeClassName>. A test should pin down that a throwing askParent still emits exactly one value, and that the value carries the network message.